Callers that start another app's activity, or show a short message, from an activity they get through a page host must check that activity for null and catch launch failures each time. I want one helper that reports whether the activity started, and one that shows a brief message when an activity exists.

ActivityUtils already has a method that catches ActivityNotFoundException and SecurityException and returns true or false. The new page code reaches its activity through PageHost.getActivity(), though, and that returns null when no Activity wraps the host's context. A caller holding an arbitrary Intent would otherwise check for null, try the launch and catch both exceptions every time. So I am adding startActivity(Activity, Intent): it returns false for a null activity and false when the launch throws either exception. Next to it goes showToast(Activity, String), which does nothing when the activity is null and otherwise shows a Toast.LENGTH_SHORT, so a caller can follow a failed launch with a message in one line.

Both helpers stay static to match the class. The existing method's body is left as it is. A test should pin down that a null activity returns false without throwing, that each exception maps to false, that a successful start returns true, and that showToast with null is a no-op. Callers in the store pages probably need switching over to these helpers.